The shop's valid-card view does not build because it calls single-letter methods (`z()`, `n()`, `s()`, `v()`, `o()`, `a()`) on the list layout manager and on the swipe-menu classes, and those libraries have no such methods. The card list should stay non-scrollable inside its parent. Swiping a row should show a full-height red "删除" item with white text, and tapping it should close the menu before reporting the click.

In this view the anonymous `LinearLayoutManager` overrides `z()` to return false, and the comment says the aim is to stop the RecyclerView from scrolling. I can't find a `z()` on `LinearLayoutManager`, so that `@Override` cannot compile, and the framework would never call it anyway. The method meant here is `canScrollVertically()`. `createSwipeMenu` and `onMenuItemClick` have the same problem. The one-letter calls on `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge` have unclear names and don't line up with the swipe library's public setters. From the arguments I can tell what each one is for: background colour resource, text, text colour resource, height, width, adding the item to the right menu, and closing the menu.

I'll replace each call with the library's real method and leave the arguments alone: `R.color.color_ff3436`, "删除", `R.color.white`, `MATCH_PARENT`, and the `px_140` width. I'm not going to restructure anything around them. Another view in the project, `CardDetailView`, already calls `dp2px` where it used to call `dip2px`, and other files probably need the same kind of cleanup, which I still need to check. To verify, the list should not scroll on its own, a swipe should show one delete item with those values, and a tap should call `closeMenu()` before the listener gets the row's sku.